Timestamp values rendered as text come out inconsistently: when the seconds are zero they appear as "2024-03-15 14:30" with no seconds at all. Every timestamp should render in one fixed "yyyy-MM-dd HH:mm:ss" shape, so the output is predictable and comparable.

When the value-to-string helper in XlsStatement gets a Timestamp, it converts it to a LocalDateTime, zeroes the nanos with withNano(0), calls toString() and swaps the 'T' for a space. LocalDateTime.toString() picks the shortest ISO form, so when the seconds are zero as well it omits them. A 14:30:00 value becomes "2024-03-15 14:30" while 14:30:05 keeps its seconds. The string's length and shape then depend on the data, which breaks anything that compares or parses these values.

Rather than patching toString() output, I'll format with an explicit DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss". That always prints seconds and prints no fractional part, so withNano(0) and the 'T' replacement are no longer needed. Sub-second precision is still dropped, as it is now. Building the formatter on each call is fine for now. A test should check that a timestamp at exactly zero seconds renders as "2024-03-15 14:30:00". It should also check that a timestamp with fractional seconds is cut to whole seconds.